The post feed adapter gets hashtag highlighting and click handling from a helper referenced only by unclear names: a type `b_2`, a factory `b_2.b_3.a`, a callback `b_2.c_2`, and two overloads both called `a`. The social post fragment does the same. Nobody can tell from this code what each call does, so it is hard to maintain. Both places should use the hashtag helper library's own public API under its readable names. Behaviour must stay the same: caption hashtags are highlighted, a tapped tag reaches the feed listener, and selected tags still come from the caption.

Right now each feed ViewHolder keeps a `b_2` field named `hashTagView`. It builds it with `b_2.b_3.a`, passing the `hash_tag_highlight` color and an anonymous `b_2.c_2` whose `a(String)` forwards the tag to `listener.onHashTagClick` when the listener is not null. It then attaches it with `hashTagView.a(captionText)`, and `getSelectedTags` returns `hashTagView.a()`. Because one-argument and zero-argument `a` overloads do quite different things, the code is hard to read. The names don't tell me whether a call attaches to a view or reads tags back.

I'll switch to the library's `HashTagHelper` and map each call directly. The factory becomes `Creator.create`, the callback becomes `OnHashTagClickListener.onHashTagClicked`, attaching becomes `handle(captionText)`, and reading tags becomes `getAllHashTags()`. I'm not adding a local wrapper with nicer names over `b_2`. That would keep two layers for the same job, while the library already exposes exactly these operations. I'll rename the field to `hashTagHelper` so it matches the type. The null check on `listener` stays inside the click callback. The comment also stays true: `getSelectedTags` still reads from the same object that handles the caption, so the edit and haha callbacks still get caption tags.

`SocialPostFragment` needs the same move. It creates the helper with a null click listener, attaches it to `contentView`, and passes `getAllHashTags()` into `MediaUtils.extractHashTags` when posting. Other references to `c.h.a.a.b_2` probably exist elsewhere and still need a look. I also need to confirm the library dependency is on the build path. A test should check three things: tapping a caption hashtag calls `onHashTagClick` with that tag; `getSelectedTags` returns exactly the caption's tags; and a post built from prefilled text carries the extracted tags.